The SDK callback handlers in BlankPlugin (onInitChange, onLoginChange, onPayResult) name their parameters with vendor-flavoured, inconsistently cased names such as TYRcode, TYRCode and tyrSec. This makes the callbacks harder to read and search, and it clashes with the surrounding comments, which talk about "code" and plain messages. The parameters should be given plain, consistent names across all three callbacks. Logging, switch handling and what reaches ChannelSdkManager must stay exactly as they are. The change is for readability and maintenance only.

Each listener callback takes an integer status and a second argument. onInitChange takes TYRcode and a string tyrSec. onLoginChange takes TYRcode and a TYRLoginBean. onPayResult takes TYRCode, with a different capital, and a TYRPayBean. The bodies log the values, switch on the integer and forward to ChannelSdkManager. Init code 0 shows the message and reports failure. Pay codes 4 through 7 map to onChannelPay results. The odd mixed casing, and a name like tyrSec for what is really an error message, make these easy to misread. I'll rename the integer to code in all three callbacks and the init string to msg, leaving loginBean and payBean, which already read fine.

These are parameter names of overridden interface methods. Java doesn't tie override parameter names to the interface, so renaming them here affects nothing outside the method bodies. That is why a local rename is enough and the SDK interface stays untouched. Inside each body I must update every reference: the Log.i call, the switch expression, and the show(activity, msg) call in the init failure branch. The Chinese comment mentions tyrSec by name, so it should say msg to stay accurate.

I'll keep the log strings unchanged, including the literal "onPayResult  TYRCode : ", so anyone grepping existing logs still finds them. There is no behaviour change, so the test that matters is that the file compiles. Any existing checks of the code-to-result mapping should still pass: 4 to 1, 5 to 2, 6 to 3, 7 to 5, and init 0/1 to false/true.